ClientScheme exposes every holding attribute through accessors named only by number, such as getValue10 and setValue21. Anyone reading a portfolio screen or adapter has to look up which number means CAGR, folio, NAV or units, and mistakes are easy and silent because every value is a String. I want the accessors to carry the meaning of each field, so that code handling client schemes reads naturally and a wrong field is obvious. Stored values and behaviour must not change: each accessor still reads and writes the same underlying field, null and empty strings included.

Right now ClientScheme is a plain Serializable holder with String fields value2 through value23. Each has a getValueN and setValueN pair. The getter returns the field, and the setter stores its argument untouched, with no trimming and no null check. The class comment already warns that the methods are listed out of numeric order, so a reader has to find a field by its number. That is the real problem. The numbers say nothing, so every caller that fills or shows a scheme depends on remembered conventions, like value14 being the NAV and value15 its date.

I'm going to rename each accessor pair after what its field holds. That gives getCagr and setCagr for value10, getFolio for value4, getNav and getNavDate for value14 and value15, getUnits for value13, getInvested and getCurrent for value7 and value8, and so on, through to getGainLossText for value23. I'll work out each meaning from where the object is filled and displayed. For every field I'll check that the population code and the UI agree before I fix a name, because a name that is plausible but wrong would be worse than a number. The same kind of renaming is going on in UserProfile, GoalItem and ClientMfReport. I'll keep the vocabulary consistent across them where the meaning matches: getCagr, getAbsReturn, getCurrent, getLastUpdatedDate and getGainLossText appear in both ClientScheme and ClientMfReport.

I'm keeping the private fields named valueN and renaming only the methods. I could rename the fields too, but that changes the class's serialized shape. Anything that persists or passes these objects between components through Java serialization would be affected, and so would any JSON mapping that binds by field name. Method names are not part of the default serialized form, so renaming only the accessors keeps stored and transferred data compatible. What I still need to check is whether some mapper binds through bean getters and setters instead of fields. If one does, the property names change from value10 and the rest to cagr and friends, and the mapping configuration or source keys would have to follow.

One naming detail needs care. getPCode turns into a bean property that introspection may report as "PCode" and not "pCode". That only matters if something resolves properties by name, and I'll look for that. Otherwise behaviour doesn't change: each new accessor touches exactly the same field as before, a null or empty string still round-trips as given, and no method gains logic.

This renames public API, so every call site of the old getValueN and setValueN on ClientScheme has to be updated. Those are probably in the code that parses the scheme response and in the adapters or fragments that show holdings. The compiler will catch every caller I miss, since I'm not keeping deprecated aliases. That is deliberate: two names for one field would bring the ambiguity straight back. Reflection or string-based lookups won't be caught by the compiler, so I'll search for the old names as text too.

A test should pin down the mapping itself. For each of the twenty-two pairs, it should set a distinct value with the new setter and check that the matching new getter returns it while the others stay untouched. That would catch a setter wired to the wrong field. It should also check that null and the empty string come back exactly as given. A serialization round trip of a populated ClientScheme would confirm that keeping the field names left the persisted form intact.